The update checker does not build. It imports classes from packages that no longer exist in the project: alignment, buttons, core, dialog, dom, httpclient, selection and util. Other screens already use the shared app dialog, button and alignment classes, a common network-availability helper, and a standard HTML parsing library.

The checker should build against those same pieces. It should still read the newest version from the app's store listing page and offer the update dialog when that version differs from the installed one. Its callback must be the home screen, because it always treats the callback as one.

In doInBackground the checker does five things. It tests connectivity with DateUtils.isOnline, builds a connection from ConnectionFactory, and sets a 60000 ms timeout on the connection's settings. It then selects the first element matching a fixed CSS selector and stores that text in cachedVersion. When offline it returns cachedVersion and leaves loading true. On the result side, when an update is available it casts callback to HomeActivity and builds the confirmation dialog. The comment warns that this cast throws if the callback is anything else, yet the field and constructor are typed as UpdateCallback. The imported connection, element and list types come from packages the rest of the app no longer uses, so this file does not compile.

I will move the dialog-related imports to the shared packages. That covers AlignmentType, DialogButton, ConfirmationData, DialogMessage and ConfirmDialog, matching what HomeActivity, MainActivity and MoneyTransferInstructions1 now import. For the fetch I will use Jsoup directly: Jsoup.connect on the store listing URL built from context.getPackageName(), then connection.timeout(60000), then connection.get().select with the same selector, returning Elements. Connectivity switches to AppUtils.isNetworkAvailable, the helper MainActivity and HomeActivity now call. I considered keeping a small connection-factory wrapper, but it would only hide a library the project already depends on.

I will also retype callback and the constructor parameter to HomeActivity. The code already assumes this, so the type should say it and a wrong caller fails at compile time instead of crashing in the cast. That makes the warning comment obsolete. The cast becomes redundant but harmless. Every place that constructs UpdateChecker must now pass a HomeActivity, which probably means only HomeActivity itself. HomeActivity no longer implements ServerResponseListener, and whether UpdateCallback is still referenced anywhere needs a look.

Some edges stay the same. The offline branch still returns cachedVersion with loading true. The selector is still tied to the page's markup and only its first match is read. When nothing matches, versionElement is null and calling text() on it throws. That path needs a look, since the dialog logic never gets a version in that case.

A test should pin down three things. With no network, the task returns cachedVersion and loading stays true. Given a sample page containing the selector's structure, the parsed text becomes latestVersion and cachedVersion. A differing version on a HomeActivity callback produces the update dialog, and an equal version does not.